The stock-in bottom-sheet dialog no longer builds against the rest of the app. Calls and properties it uses have been renamed or reshaped elsewhere: the goods-image cache helper, the keyboard toolbar in the dialog layout, the goods selection flag and the variant list type. It also takes its `R` from the UI library instead of the app. The dialog should compile again and behave as before. That means a transparent sheet background, the goods image loaded from the cache, a keyboard Done button that recalculates totals, and entered variants merged into stock. Stock-in can't ship until this is fixed.

The dialog imports `com.xuexiang.xui.R` and uses it to look up `R.id.design_bottom_sheet` in `setTransparentBackground`. It already names its own layout by the full app path, `com.garranor.warehousetreasure.R.layout.ex_warehouse_dialog_view`. The sibling dialogs are moving to the app `R` and to `com.google.android.material.R.id.design_bottom_sheet`, so I'll do the same here. That id belongs to the Material bottom sheet, so qualifying it with the Material `R` is right no matter which `R` is imported. Switching the import to the app `R` means every other bare `R.` reference in this file now resolves against the app. I still need to check that any remaining ones exist there.

The other breakages come from renames the sibling files already follow. `PublicImageCache.loadGoodsImage` becomes `setGoodsImage`, with the same arguments (view, kind, name). The keyboard toolbar include is now reached through `binding.keyboardToolbar`. Its container is `keyboardToolbarContainer` and its button is `btnDone`. The field keeps the container view, and the button keeps its `onCalcTotalClick` handler. On the goods model, `selected` reads as `isSelected`, which is probably a Kotlin property with an `is` prefix. I'll mirror these renames and leave the surrounding logic alone.

The change that needs more care is the variant merge. Today it loops over `tempModel.goodsParamsArr` and looks for a stock entry with matching `colorParams` and `sizeParams`. On a match it adds the integer counts and replaces `purchasePrice` when the entered one is non-empty. With no match it calls `storageModel?.goodsParamsArr?.add(temp)`. That call no longer compiles, which suggests `goodsParamsArr` is now typed as a read-only `List`. I could cast it to a mutable list. That risks an exception if the backing list really is immutable, and it hides the type change. Instead I'll reassign the property to the result of `plus(temp)`. Matched entries are still mutated in place. Only appends now produce a new list, so I'll reword the comment to say exactly that.

The reassignment happens inside the loop over `tempModel`'s list, not the stock list. The inner search over the stock entries has finished by the time an append runs. Each later iteration therefore searches the updated list. A second entered variant with the same colour and size as one just appended will merge into it, as it did before. When `storageModel` or its list is null, the safe calls keep the result null, so nothing new is created. That matches the old no-op. Anything else holding a reference to the old list object won't see appended entries. I'll check whether any code keeps such a reference before the merge. The `toInt` caveat on non-integer counts is unchanged.

Beyond this file, the same renames cover `SNStorageDialogFragment` and `CustomChooseGoodsDateDialogFragment`. I'll keep this dialog consistent with them.

A test should check the merge results on `storageModel.goodsParamsArr`. A matching colour and size with counts "3" and "2" should give "5". A non-empty entered price should replace the stored one and an empty one should keep it. An unmatched variant should end up appended. Two identical new variants in one entry should collapse into a single appended entry. Beyond that, it's enough to confirm that the sheet background turns transparent and that the keyboard Done button triggers the total calculation.